ApiClient builds its HTTP layer on the project's own RestClient wrapper instead of standard Retrofit. Services like AppUserInfoApi should be created through a regular Retrofit instance, configured with the same OkHttpClient and base URL, so the client follows the conventional Retrofit setup.

Right now ApiClient holds a public final field named retrofit whose type is network.RestClient. The constructor builds the OkHttpClient and then wraps it, together with baseUrl, in that RestClient. I want this field to be a real retrofit2.Retrofit, built with Retrofit.Builder from the same okHttpClient and baseUrl. I keep the field name so code that reads retrofit keeps compiling as long as it only uses calls Retrofit also offers. I also drop the RestClient import.

Retrofit's baseUrl probably rejects a URL whose path does not end in a slash, so I need to check how baseUrl is produced. getService probably calls create on the field, and that needs a look. The same goes for any other caller that uses RestClient-specific methods. I also need to check whether RestClient is used anywhere else or can go, and whether a converter factory is needed for the response types. A test should pin down that getService returns a working AppUserInfoApi against the configured base URL.